When a memo's reminder is set and then changed to a new time, the alarm still fires, but the notification carries the old date. Tapping it opens the wrong day. Two memos' reminders also overwrite each other's notification. Each reminder should show and open its own, current date.

In BenDiBeiWang the reminder intent gets the memo's shijian as its identity, plus the "date" and "neirong" extras. The PendingIntent is then obtained with flags 0. When an equal PendingIntent already exists, flags 0 hands it back unchanged, with the old extras. So re-scheduling the same memo makes AlarmManager replace the alarm, but the broadcast still delivers the first date. The existing comment says extras "stay correct", and that is wrong for the re-scheduling case. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per memo, so AlarmManager still replaces the earlier alarm. It also overwrites the extras with the new ones. I'm not cancelling and recreating the PendingIntent, because the update flag covers this more simply. I'll fix the comment to match.

OneDayDetail builds the same kind of PendingIntent, so it needs the same flag. NaoZhongReceiver posts every notification under id 1 with request code 1, so later reminders replace earlier ones. Keying both on the hash of date plus neirong separates them. Tests should reschedule one memo twice from each screen and check that the stored time is the later one. They should also send two broadcasts and check that two notifications exist, each opening its own date.